On the appointment screen, a student can pick a coach and tick time slots, but tapping the book button never books anything. It reopens the coach chooser, and the coach the student picked is never sent anywhere. Tapping book should submit the ticked slots together with the picked coach. If one of the slots filled up while the student was choosing, the student should see which time range is full (for example "11:00-12:00时间段已约满") and nothing should be booked. On success the student should see "预约成功", the slot should read 已预约, and the booked hours should update. Booking is the purpose of this screen, so this matters.

The appointment screen's book handler checks that planSum is not empty. It calls AStringUtil.listToString(planSum) and throws the result away. For simulator bookings it re-checks contiguity, then shows a loading dialog and calls showCoachesShow(). So the selected plan numbers are joined and dropped, and no booking request goes out. When the coach list posts its event, the activity writes the coach's name into tvCoach. CoachListInfo carries name, sex, score, permit, mobile and photo, but no coach number, so nothing identifies the picked coach to the backend.

The fix has three parts. The entity needs a coachnum field with a getter. The activity needs a coachNum field, set from messageEvent.getCoachInfo() in the coach-picked handler. The book handler should keep the joined string and pass it, together with coachNum, to the presenter's booking call. That call is probably getAppointState. I still need to check that it posts both values, and that its success and failure callbacks show the server message, reload the day and refresh tvTime. I will leave coachNum as an empty string by default. A student who never opens the chooser then books without a coach number, and the backend decides what that means. I could pop the chooser up at booking time as the old code did, but that makes every booking a two-step trip and still loses the choice.

Ordering matters in the test. The coach-picked handler calls resetCalendarView() and reloads the week through getWeekCourse. Any slots ticked before picking a coach are wiped. So the M12 scenario has to pick 刘建国 first and only then choose tomorrow and tick slots. The old test did it the other way round, and under the new flow its ticks would simply vanish.

Several edge cases need pinning down. The four-hour cap must still fire: ticking all four morning slots and then an afternoon one should raise "每天最多预约4个小时". Unticking must work: after tapping slots 1 and 2 again, only 08:00 and 11:00 stay picked. The important case is a race. Another student (WANG) takes the last seat of 11:00-12:00 through Postsubscribe while ZHANG is still choosing. Booking must then fail as a whole. A dialog should name "11:00-12:00时间段已约满", and Train.holds must show that ZHANG did not get 08:00-09:00 either. After unticking 11:00 and booking again, the result should be "预约成功". Train.coachOf for that slot should be "6201000001001", which checks that the coach number really reached the backend. Slot 0 should read 已预约, slot 3 should read 已约满, and tvTime should read "1小时".

Grid taps in this test need the main looper to settle before relayout, or the ivCheck and label checks read stale children. I will add a small helper that performs the item click, settles and lays out, and use it for every slot tap. The scenario switches login to WANG and back to act as the other student. It reads the 11:00 plan number straight from the grid's DayCourse item, so the test needs that import.

The test is renamed to say what it now proves: the picked slots are booked with the picked coach. Beyond the entity and activity, the presenter path for getAppointState and the fake backend's subscribe handling probably need a look. The backend must reject an order atomically when any one slot is full, and return the slot's time range in its message.